The client pool still talks to the Bluetooth manager and the client objects through an older API. It reaches the manager through an accessor named `b()` and the adapter through `n()`, and it reads connection state as properties. The manager is being rewritten as a Kotlin class with a singleton `instance`, a `bluetoothAdapter` property and an `isConnected()` method on clients. Until the pool is updated, it no longer compiles against that API. The pool's behaviour must stay exactly as it is.

BleClientPool goes through `BleManager.b()` in five places. `disconnect` bails out when `b().n()` is null, which means no adapter is available. The four status checks `isTypeConnected`, `isDeviceConnected`, `isAnyConnected` and `isDeviceInactive` all short-circuit to false unless `b().x()` is true. `getConnectedClient` and two of the checks read `isConnected` as a property on each client. In the rewritten BleManager the singleton is `instance`, the adapter is the `bluetoothAdapter` property, and `x()` is kept and still means "Bluetooth is enabled". BleClientService now exposes `isConnected()` as a function. The current call sites therefore no longer match.

The fix is a mechanical rename with no change in semantics. `b()` becomes `instance`, `n()` becomes `bluetoothAdapter`, and `isConnected` becomes `isConnected()`. I'm leaving `x()` alone rather than swapping in `bluetoothAdapter?.isEnabled`. It is the manager's own definition of "enabled", and keeping it means only one place owns that decision. The doc comment mentions `BleManager.b().x()`, so I'll update it to match. `isDisconnectedState` is untouched because it is still accessed as a property here. Whether that is still right on BleClientService needs a look. BleLooper is being moved to `BleClientPool.getInstance()`, so the pool's companion probably has to provide that accessor. I should check that as well.

Edge cases stay as they are. `isDeviceInactive` returns false for an unknown address, and `getConnectedClient` returns the first matching connected client, or null if none is connected. A test should pin down two things. First, every check returns false when Bluetooth is off, even with connected clients stored. Second, `disconnect` does nothing when there is no adapter.